The generic typed response handler in another file needs to extend the one-shot response base in ApiResponsibility and reuse its retry helper. Both are private to that object today, so code outside it cannot use them. They should be usable anywhere in the module.

Today ApiResponseOnceAdapter is a private abstract class inside ApiResponsibility. It forwards failures to the listener and reports the same -221216 code for both an error and a close. retry is a private inline function with a crossinline lambda. It posts the lambda to the main handler when retryCount is above zero and drops the request otherwise. RequestImplResponse now extends ApiResponsibility.ApiResponseOnceAdapter<R> and sets retryCount itself, so the base class has to be visible outside the object. internal is enough for that and keeps both members out of the public API.

For retry, simply widening the inline function to internal would be enough. Only a public-API inline body may not refer to less visible members, and handler is probably private. I make retry an ordinary internal function and drop crossinline. The other route would be exposing handler, which widens more than needed. The cost is one lambda object per call, which is negligible. A count of zero or less must still post nothing. Tests should check that, check that a positive count runs the lambda through the handler, and check that a subclass in another file still forwards failures with -221216.